The view-model provider classes for our fragment modules, PlaylistDetailsFragModule among them, implement only the plain javax.inject.Provider interface. They also have no static way to build one from a module and its dependency providers. That makes them inconsistent with Dagger's usual factory shape, so component code that expects that shape cannot use them. Make these providers Dagger factories that can be created statically.

Today PlaylistDetailsFragModule_ProvidesPlayListViewModelFactory implements Provider<PlaylistViewModel>. It holds the module, a Provider<PlayListDetailsFragment> and a provider for AppViewModelFactory. On every get() it resolves those and calls a static helper, which wraps module.providesPlayListViewModel in Preconditions.checkNotNullFromProvides. A null from the module therefore throws NullPointerException, and the class caches no instance. What is missing is the Dagger factory contract. The class is not a dagger.internal.Factory, and it has no static create method of the kind component code normally calls to wire bindings.

I'll switch the implemented interface to Factory<PlaylistViewModel>. Factory extends Provider, so existing callers keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that forwards to the constructor. I don't want to change the get() or null-check behaviour. Writing a singleton or caching wrapper instead would go against the class comment that no instance is held. The same edit applies to the sibling factories: QuestionReport, Notebook, SavedNotes, Login, Signup, Lessons and others. The components that construct these classes still need a look to move them onto create. A test should check three things: create returns a working factory, get() calls the module each time, and a null from the module still throws.